The question panel class carries leftover clutter: locals that are declared but never read, and temporaries that exist only to be used once on the next line. These draw unused-variable warnings and make the code harder to read. Clean this up across the question classes without changing behaviour: same dialogs, same sizing, same text measurement and layout.

In questionPanel, several locals do nothing. Object object in SymItem.itemStateChanged is taken from event.getSource() and never read. String s1 sits in the text-wrapping routine unused. In the other measuring routine, int fh is computed from fm.getAscent()+2 after g.dispose() and never used. Then there are one-shot temporaries: setWidth stores getSize().height in height only to pass it to setSize, and the NumberFormatException handler names a message m just to call show() on it. I'll drop the dead locals and inline the temporaries. Inlining keeps the same call order, so there's no behaviour change. getSize() is still read before setSize, and the message is still built, then shown.

One edge case: removing fh must not touch the other routine, which does use its own fh for line height. Only the copy computed after dispose and never read goes. I'm also leaving the getGraphics/getFontMetrics calls alone, since other code still uses them. The same tidy-up fits the sibling classes (questionBase, questionSetPanel, questionXML, questinfo, questChoice), so I'll apply it there too. With no behaviour change there's nothing new to test. A check that the classes still compile, and that the numeric-answer error dialog and width resizing still work, is enough.